Every caller that subscribes to app-wide events through the application-scope view model has to downcast the provider's result to EventBusCore before it can call observeEvent. The cast is repeated across many home, sleep and video views, and each use needs an extra import. If the provider ever handed back something else, it would fail at runtime instead of at compile time. Callers should be able to call observeEvent on the provider's result directly, with the compiler checking the type.

Right now VideoListView subscribes to LikeEvent and FollowEvent by calling ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), casting the result to EventBusCore, and then calling observeEvent with the lifecycle owner, the event class name, Lifecycle.State.RESUMED, Dispatchers.Main.immediate and false. Both calls are guarded by observedOwner !== lifecycleOwner. The cast exists because the provider's declared return type probably is not EventBusCore, so observeEvent cannot be reached without it. The same pattern appears in HomeMixedFragment, ZalvoNorHistoryActivity, SleepSoundAssemblyView, several home assembly views and others.

The fix belongs in the provider. Its return type, or its generic signature, should expose EventBusCore. I also need to check that every existing caller, including ones that don't use observeEvent, still compiles against the narrower type. Once that is done, I drop the cast and the EventBusCore import here and in the other views. Each call keeps its arguments, state, dispatcher, guard and lambda exactly as they are, so behaviour should not change. Keeping the casts and wrapping them in a helper would only hide the unchecked cast, not remove it. A test should confirm that the provider still returns the same shared instance, so that events posted elsewhere still reach observers registered through these calls.